The dialog count-down binding, along with the toast, item text, received-gift item, recommend header and other bindings, extends an unclear base type named w_2 and takes a binding component typed as g_2. It also passes its arguments to the super constructor in root, count, component order. These classes should be written against the real androidx data binding base class and component type, and pass arguments in that class's constructor order. Until then they don't line up with the library the project depends on, and anyone reading or maintaining them has to guess what the base types are.

Today DialogCountDownBinding extends w_2 and imports both w_2 and g_2 from androidx.databinding. The constructor takes a g_2 as its first parameter and calls super(_root, 0, _bindingComponent). The static helpers reach the base's static methods through the same name: w_2.inflateInternal in both deprecated inflate overloads and w_2.bind in the deprecated bind. What these names mean is unclear. The class behaves as a ViewDataBinding subclass, and the component parameter plays the role of a DataBindingComponent. So I'm treating the problem as a naming and signature mismatch with the real library types, not a behaviour change.

The fix is to import DataBindingComponent and ViewDataBinding, extend ViewDataBinding, and type the first constructor parameter as DataBindingComponent. The super call becomes super(_bindingComponent, _root, 0), which matches the library's (component, root, localFieldCount) order. The field count stays 0. The static calls are renamed to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and their arguments stay as they are. I could keep w_2 as some kind of alias, but Java has no type aliases, and wrapping the base would only spread the confusion further. Pointing directly at the library classes is simpler and matches what the generated bindings expect.

The constructor's own parameter list must not change. Its doc comment already warns that the parameter order differs from the field order, that noteText comes last, and that eight parameters are TextView. Reordering anything there would still compile but would put the wrong text in the wrong view on screen. I touch only the first parameter's type and the super call. The casts in inflate can still throw ClassCastException if the layout resolves to another binding type, and that stays as it is. The same edit is needed in ToastBinding, ItemTextBinding, VideoReceivedGiftItemBinding, RecommendHeaderItemBinding and the other bindings that use w_2 and g_2. Any concrete Impl subclasses that call these constructors probably also need a look, so their first argument is typed as DataBindingComponent.

Testing should confirm that inflating R.layout.dialog_count_down returns a DialogCountDownBinding. It should also check that each TextView field (cancelText, closeText, confirmText, countText, hintText, messageText, titleText, noteText) points to the view with the matching id. That catches swapped arguments, which the compiler cannot. A similar check on bind(view) against an already inflated view, plus a full compile of every binding that moves off w_2, would cover the remaining classes.